The loader that builds the installed-apps and shortcuts lists is harder to read than it should be. Both loops hold each entry's display label in a variable called just `x`. The app list is sorted with a name comparator that receives the loader itself, even though sorting by name should need nothing from the loader. Please tidy this up so the code says what it means, without changing what gets loaded or how it is sorted.

Right now `run` loops over the resolved activities twice, once for launcher apps and once for `ACTION_CREATE_SHORTCUT` providers. Each time it loads the label into a local named `x` and passes that to the `ThemeInfo` constructor. The name says nothing, and the same pattern appears in both loops, so I'll rename it to `label` in both places. That is purely local and cannot change behaviour. The other smell is `new NameComparator(this)`. A comparator that orders `ThemeInfo` entries by name should not need a reference to the running loader. Passing `this` ties the comparator to the loader and hides what the comparison actually depends on.

I'll construct it with no arguments. Before doing that, I still need to check that `NameComparator` has a no-argument constructor and that its `compare` doesn't reach back into the loader. If it does use the loader, this becomes more than a rename and needs its own look. The sort still happens before shortcut loading starts, so the existing comment about a failure still leaving a sorted app list stays true. The early exit on `isCancelled` is untouched. A test should load a known set of apps and check that the list comes out in the same name order as before, with labels carried into each `ThemeInfo` unchanged.